When the shopping guide detail screen opens with a question that doesn't match any entry in the category, the first entry gets expanded anyway, as if it were the requested question. The screen should expand and move to the top only a question that actually matches, and otherwise leave the list untouched.

In prepareListData, indexes starts at 0 and the loop over entryShoppingGuideModels probably overwrites it with the position of the entry matching the "Question" argument. After the loop, moveFromTo runs whenever entrysList is non-empty, and entrysList[0] is expanded whenever the argument is non-empty and the list has entries. Because 0 is both the default and a valid position, "no match" looks the same as "the first entry matched", so a stale or unknown question still expands the first entry.

I'll start indexes at -1 as a "not found" marker and require indexes >= 0 before both the move and the expansion. A match means the list has at least one element, so the old emptiness check is no longer needed. I still need to confirm the loop really assigns index on a match. Tests should cover three cases: a matching question (moved to the top and expanded), a non-matching question (order unchanged, nothing expanded), and a null or empty question (nothing expanded).